Exceptions caught in ActivityRequestFacade's title and non-eKYC outstation lookup requests are logged through an older logging call, unlike the rest of the app's error handling. These failures should be logged the same way as elsewhere, as errors that carry the throwable, so they look consistent in the logs.

Both request methods in ActivityRequestFacade build a JSON request, run it through the executor, and catch any Exception. The catch hands it to AppLogger.logException and returns whatever response was set, which is null if the failure came early. The same catch-and-log pattern elsewhere, in NeoRequestFacade and UsbDevicePoller, is moving to AppLogger.errorWithThrowable. The new GstReportsService and EtopCircleLookupImpl classes already use it. So this file should switch too, and logException probably stops being the call sites use.

I only swap the logging call. Catching, the null-on-failure return and the builders stay exactly as they are. Rethrowing or returning a FAILURE Response, as GstReportsService does, would change what callers get back, so that is out of scope. I still need to check that errorWithThrowable accepts a bare Throwable and logs at error level. A test should force the builder or executor to throw and check two things: the method still returns null, and the throwable reaches the error-level log.